Installing a downloaded app update fails on newer Android versions. When the update service finishes downloading the apk, it hands the package installer a raw file:// address. Current Android releases reject this, so the installer never opens and users cannot update from inside the app. The installer should open on the downloaded apk on all supported Android versions, with permission to read it.

Today install() builds an ACTION_VIEW intent with Uri.fromFile(file) and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the install step dies right after the download reaches 100. The fix is to serve the file through the app's FileProvider. I'll use the authority getPackageName() + ".fileprovider" so it follows the package rather than a hardcoded string, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This is the same scheme the openFile path in the H5 bridge is moving to, so both share one provider.

The provider has to be declared in the manifest with that authority, and its paths resource must cover Constant.FILEDIR. I still need to check that part, because getUriForFile throws if the directory is not mapped. The update test should check that the intent's data equals FileProvider.getUriForFile for FILEDIR/"督查督办.apk", that the read-grant flag is set, and that the bytes written to that file match what version_url serves.